The float that the album header's composable wrappers capture and pass on to headerRow is named generically as a "value". That hides that it holds a rotation in degrees, so anyone reading the header code has to trace it back to see what it means. The field, constructor parameter and doc comment should say it is degrees. Behaviour stays the same.

BoxedLabelContent keeps a MutableFloatState called $valueState. Inside the BoxWithConstraints lambda it reads getFloatValue() from that state and passes the result as the second argument to AlbumDetailContent.headerRow. The first argument is the cover size, which is 0.56 of the smaller of maxWidth and maxHeight. LabelComposable, the recompose lambda, keeps the same float as $value and passes it back into headerRow. Its doc comment also says "value". That float is the rotation in degrees, and the generic name hides this at each place it is passed along.

I rename the field and constructor parameter to $degreesState and degreesState in BoxedLabelContent, and to $degrees and degrees in LabelComposable, and I update the doc comment to match. Nothing else changes: the constructor parameter order, the size calculation and the arguments to headerRow stay as they are. Callers pass arguments by position, so they should be unaffected, but I will still check that nothing reads these fields by name. A quick test can check that the float from the state still reaches headerRow unchanged.